The main settings screen's fragment is called DataSavingsFragment2, a misleading name: it is the top-level settings screen that the menu's Settings opens, not the data savings screen. Tests and helper classes read as if they target the wrong screen. The class should be named for what it is.

Right now DataSavingsTest waits for a resumed DataSavingsFragment2 in two places. The first is after the toolbar back button closes the data savings screen. The second is in openDataSavings, where it looks for the "Data savings" row to tap. Both are really the main settings screen, the one that MiniActivity.createSettings returns, and a separate DataSavingsFragment is the actual data savings screen. With both names present, readers mix the two up. The trailing "2" is also unclear and says nothing about the class. I am renaming the class to MainSettingsFragment rather than, say, merging it into the data savings screen, because its behaviour is correct and only its name is wrong.

A rename has to reach every reference or the build breaks. That covers the listeners and tasks that hold the fragment (BackgroundColorTask, ThemeSettingsListener, HelpClickListener, NightModeClickListener), the import in MiniActivity, and the instanceof checks in SettingsTest and NightModeThemeTest. This test only needs its two resumed() lookups updated. Behaviour must not change. A test should still show that back from data savings lands on the main settings screen, and that the "Data savings" row is found there.